The in-app update wrapper no longer builds against the current state types. InstallState2 and ReviewState are plain classes, each with one shared instance, not Kotlin objects, so bare names like InstallState2.Failed are not values. The flexible flow also has no state for "downloaded, waiting to install" or "update installed", and the review state has no "completed". Callers such as the app activity need to tell these outcomes apart, for example to offer the restart prompt once a download finishes. The wanted outcome is that the updater compiles and reports each outcome as its own state.

Today InAppUpdate turns Play Core install statuses and activity results into states for two listeners. The flexible install-state listener maps DOWNLOADED, INSTALLED, INSTALLING, CANCELED and the failure statuses onto InstallState2 values, unregistering itself on the terminal ones. onActivityResult maps the flexible request code to Installed, Idle or Failed and the immediate request code to ReviewState values. The two start functions report Failed or Skipped when launching the flow throws. Every one of these uses the bare type name as if it were an object.

That is the cause. InstallState2 and ReviewState are Java abstract classes whose cases are final nested classes with private constructors and a public static instance field. Kotlin only lets a bare class name stand as a value for an object or a companion, so each of these references fails to compile. On top of that, InstallState2 has no Downloaded or Completed case and ReviewState has no Completed case, so the DOWNLOADED and INSTALLED branches and the immediate RESULT_OK branch have nothing to point at.

I could turn the state hierarchies into Kotlin sealed classes with objects, but they are Java and used elsewhere in that form, and Installed already follows the instance pattern. Adding Downloaded and Completed to InstallState2 and Completed to ReviewState in the same form, then referring to the instance field everywhere in InAppUpdate, keeps one convention and touches the fewest places. I am assuming Installing, Idle, Failed, Dismissed and Skipped also carry an instance field like Installed; I still need to check that before relying on it.

Since the constructors are private and each instance is created once, identity and equality both work, so callers can keep matching with when. The app activity's flexible callback has to move to the instance values as well, and it should react to Downloaded for the update prompt. The mapping logic itself stays the same: unknown status and unknown result codes still return null and are dropped, FAILED and UNKNOWN still report to ErrorReporter before unregistering, and a failed immediate flow is still Skipped. Anything else in the project that compares against these states by bare name probably needs the same edit.

A test should pin down the mapping: DOWNLOADED gives Downloaded, INSTALLED gives Completed and unregisters, CANCELED gives Idle, a failure gives Failed with a report, and an unmapped status gives nothing. For activity results, the flexible code should map RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED to Installed, Idle and Failed, and the immediate code to Completed, Dismissed and Skipped. A throwing start call should deliver Failed or Skipped once and then clear the listeners.